The dialog loader still names its loop variables after commands ("commands", "commandClass"), as though it were copied from a command loader. That misleads anyone reading it. The names should describe dialogs, with no change in behaviour, to match the item loaders, which are getting the same cleanup.

DialogLoader asks Reflections for every type annotated with CrimsonDialog. It stores the result in a variable called commands and iterates with commandClass. From each class it reads the annotation and takes the Kotlin objectInstance, cast to CustomDialog. It then builds an Identifier under Crimson.namespace with the path "dialog_" plus dialogID and assigns it to the instance. Nothing here involves commands. The names are probably left over from copying a command-registration loop, and they make the reader wonder whether commands are being scanned too.

I'm renaming to dialogs and dialogClass only. The annotation lookup, the cast and the id construction stay exactly the same. The cast still fails for any annotated class that isn't a Kotlin object extending CustomDialog. Because this is a pure rename there is nothing new for a test to pin down; the existing behaviour that "shop" maps to "dialog_shop" should still hold. ItemRegister, ItemLoader and CustomDialog.createCustomAction get matching cleanups of vague or shadowing names.